The fragments that bind their layouts by hand, among them FakeCallSettingFragment, RingtoneListFragment, WallpaperTabsFragment and BlockedUsersFragment, cast the result of every findViewById call explicitly to LinearLayout, MaterialButton, TextView and similar types. Since findViewById is generic, these casts are redundant. They add noise to long, deeply nested lookup chains, and lint reports them as warnings. I want these lookups to read without the casts and behave exactly as before. The same cleanup should apply to dialog view lookups, so the binding code is easier to read and the warning list shrinks to things that matter.

In FakeCallSettingFragment, the view is bound by a chain of nested lookups. Before each findViewById, an int id is set so that the exception thrown at the end names the first view that came back null. Each result, such as the LottieAnimationView for anim_iv_decline, the MaterialButton for btn_grant_permission, and the LinearLayouts for ll_lay, ll_permission, tv_caller_info, tv_schedule_call and tv_set_ringtone, is cast explicitly even though it is assigned to a variable of exactly that type. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast repeats the declared type and adds nothing. That is the only reason for the change: readability and lint noise.

The fix is to drop the cast wherever the result goes straight into a typed local. I leave alone the places where the cast still does work. The lookup of container_native_item goes into a plain View and is handed to NativeItemBinding.bind, so nothing changes there. The (RelativeLayout) casts on view and on this.binding.root are casts of variables, not of findViewById results, so they stay. In WallpaperTabsFragment, the anim view is first held as a View and then cast to LottieAnimationView, and that cast also stays. I considered removing the whole manual chain in favour of generated bindings. That would change how missing views are reported and would be a much larger change, so this pass stays purely mechanical.

The behaviour should be identical. The generic method still performs an unchecked cast to the inferred type, so a view of the wrong type would still fail at runtime with a ClassCastException, just at the call site instead of the explicit cast. Null checks, the order of lookups and the id that ends up in the exception all stay as they are. One thing I need to confirm is that the compile SDK has the generic findViewById on View and on Dialog. BlockedUsersFragment uses dialog.findViewById for tv_cancel and tv_set_default, so that path depends on it too.

The same edit has to be made in RingtoneListFragment, WallpaperTabsFragment, BlockedUsersFragment, its dialog lookups, and probably other fragments with the same pattern. No new tests are needed beyond a clean build with the lint warning gone. If inflation tests exist, they should confirm that each fragment still inflates and binds, and that a missing id still produces the same exception message naming the expected resource.